Analytics events for the rich-rank screen go through `KeyboardUtils2`, a keyboard helper, and the same holds on several other screens. The helper's name hides which event each call reports and mixes unrelated concerns. Each screen should report its page-show and tab-click events directly through `StatisticsReporter`, with the category, label and event ID visible where the event fires. This keeps tracking readable and lets us remove the keyboard-helper dependency from fragments.

Right now `RankRichFragment` calls three `KeyboardUtils2` methods: one when the page resumes (`trackRichRankShow`) and one each when the week and day tabs are clicked (`trackWeekTab`, `trackDayTab`). The names only say what is tracked. The actual event strings live inside that helper, so I can't check or change them from the fragment. The fragment already imports `StatisticsReporter`. I'll call `StatisticsReporter.getInstance().reportEvent(getContext(), ...)` in place, using category "排行-富豪榜", labels "排行-富豪榜", "排行-富豪榜-周榜-点击" and "排行-富豪榜-日榜-点击" with IDs "ph_fuhaobang", "ph_fhb_zb_dianji" and "ph_fhb_rb_dianji", and pass null for the extra map. Once those calls are in, I can drop the `KeyboardUtils2` import.

I'm keeping the order of each click branch as it is: set `currentTab`, call `selectTab`, report, then `setCurrentItem`. I'm not adding a local wrapper, because the other fragments (charm rank, new-person rank, home new, call list, pickup, daily recommend dialog) are moving to the same inline form. I should still check that nothing else references `KeyboardUtils2` before removing it. A test should confirm that resume and each tab click trigger exactly one `reportEvent` with these strings, and that a click on the day tab doesn't also report the week event.